The EFT business logic no longer builds against the tightened command parser. Log responses now come back as a single string, and financial responses now come back as a map of string to string, but this class still expects the old loosely typed maps. Callers should use the parser's real result types, so the log, authentication and transaction-completion paths compile. Their behaviour must stay the same: logs still reach the event handler and results still get stored.

Four places in this class take EftCommandParser output into Map<String, Object> locals, and each passes it straight on. The GetLogInfoResponse branch hands its result to deviceLogsReady, then clears the postman's in-transaction flag. Two authentication paths and the transaction-end path hand the parsed financial response to TransactionResultFactory.getTransactionResultFromTransaction. The parser now returns a String for logs and Map<String, String> for financial data, so these declarations no longer match. Other modules are getting the same kind of fix, such as TokenApiFactory.instance and type.getTag(), so this is part of one wider type-alignment change.

The smallest correct fix is to declare each local with the parser's new return type. Casting or copying into a wider map would only hide the stronger typing. This only works if deviceLogsReady already accepts a String and the factory overload accepts Map<String, String>. I still need to check both signatures and every implementer of the event handler. The control flow stays as it is: the same try/catch around parsing, the same flag resets, the same endOfTransaction call. A test should feed a log-info frame and check that the handler gets the log text. It should also feed a financial response frame and check that the stored transaction result is filled from the parsed fields.